In LoginMobileActivity, the login-success code posts CheckedEntity events through the fully qualified org.greenrobot.eventbus.EventBus name, while Subscribe and ThreadMode from that package are already imported. This is inconsistent and harder to read. Make it use a normal import, with no change in behaviour.

Today the activity already imports org.greenrobot.eventbus.Subscribe and ThreadMode. Yet in two places it calls org.greenrobot.eventbus.EventBus.getDefault().post(new CheckedEntity(true)) with the fully qualified name. One is in the branch where infoBean.isHas_cellphone() is true, before finish(). The other is after the "登录成功！" toast, also before finish(). Both do the same thing, and the long name only adds noise. Adding an import for EventBus next to the other greenrobot imports and calling EventBus.getDefault() keeps things consistent.

Before adding the import, I need to check that no other class named EventBus is imported or defined in this file. If one were, the plain name would clash or resolve to the wrong class. That clash is probably the only reason someone would have qualified the name in the first place. If nothing clashes, the bytecode is the same. A test only needs to confirm that the CheckedEntity(true) event is still posted on both login-success paths before the activity finishes.